The Hilt base class for CustomDictActivity is hard to read and maintain because it is written against short, unclear type and method names (T0.b, V0.b, S0.d.a, T0.k_2, fields and methods called a and b) and a shared listener class chosen by a numeric tag. Nobody can tell from the code which Hilt pieces it relies on. I want it to use the real Hilt component-manager, view-model-factory and saved-state types and methods by their proper names, with the same lifecycle behaviour as now. The sibling activity bases need the same treatment so they stay consistent.

Today Hilt_CustomDictActivity extends BaseDBActivity, implements V0.b and keeps a volatile T0.b that activityComponentManager() builds once under componentManagerLock, using a second null check inside the lock. componentManager() returns it typed as V0.b. The constructor registers new ActivityContextListener(this, 6), getDefaultViewModelProviderFactory passes the superclass factory to S0.d.a, and onCreate, when the application is a V0.b, fetches a T0.k_2 holder through activityComponentManager().b(). If holder.a() is true, it writes getDefaultViewModelCreationExtras() into the holder's field a, and onDestroy sets that field back to null. The behaviour makes sense, but every name hides what is actually happening.

The underlying need is readability. These are Hilt's activity component manager, its default view-model factories, the saved-state handle holder and the generated-component-manager interfaces. I will import ActivityComponentManager, DefaultViewModelFactories, SavedStateHandleHolder, GeneratedComponentManager and GeneratedComponentManagerHolder, and call them by name. The class then implements GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<?>. The factory goes through DefaultViewModelFactories.getActivityFactory, and the holder is driven through getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear() instead of a raw field write. Using setExtras and clear keeps the holder's state behind its own methods rather than poking a public field.

For the constructor I am dropping ActivityContextListener with its tag 6. That class probably switches on the tag to reach each activity's injection. A lambda that calls inject() directly says the same thing without a shared dispatcher, and it removes this file's dependency on the injection package. I keep the inject() body as it is. I prefer this to a named inner listener class because the lambda is shortest and the tag no longer has any meaning. Before deleting ActivityContextListener, I still need to check whether any other class uses it.

Some things deliberately stay the same. The double-checked locking in activityComponentManager stays as is, since the volatile field is what makes the unlocked read valid. The onDestroy null check on savedStateHandleHolder also stays, so an application that fails the instanceof test never touches a holder. The instanceof test in onCreate now checks GeneratedComponentManager rather than the marker the class itself implements. I need to confirm that the application class really is a GeneratedComponentManager, otherwise the holder is never fetched. I will also update the header comment and the inline comment so they use the new names.

The same rewrite applies to the other Hilt bases: ContactActivity (tag 5), ArticleDetailActivity (tag 4) and FontScaleActivity (tag 8), and probably more. Each gets the same imports, the same lambda listener and the same holder calls. ArticleDetailActivity keeps its field injection of authManager, paymentManager and wordPlayer. Doing them together keeps the classes uniform, and it means the old short-named types can be retired once nothing references them.

A test should cover the following. First, constructing the activity and making a context available runs inject() exactly once. Second, componentManager() and activityComponentManager() return the same instance across calls. Third, under an application implementing GeneratedComponentManager, onCreate stores the default creation extras in the holder only when isInvalid() is true. Fourth, onDestroy clears the holder. Fifth, under an application that does not implement GeneratedComponentManager, onCreate and onDestroy never touch a holder. Finally, the view model factory returned comes from DefaultViewModelFactories, wrapping the superclass default.